BindingViewHolder is becoming a generic class parameterised by its binding type. The delegates still name it as a raw type, so they no longer compile. The order item delegate and the other delegates need to keep working and keep behaving as they do now.

Right now OrderItemDelegate overrides bindItem and onViewCreated with a plain BindingViewHolder parameter. It casts the item to OrdersItemType.OrderItem and casts holder.binding to SecurityItemBinding. In onViewCreated it sets a click handler once, and that handler reads holder.item at click time. The base class ViewBindingDelegateAdapter declares these hooks, so my overrides have to match its new signatures exactly. Once the holder takes a type argument, a raw reference is an error in Kotlin, so every override has to move.

I could give each delegate its own concrete binding type, for example BindingViewHolder<SecurityItemBinding>. That would let me drop the casts. But the base class dispatches through a single non-generic bindItem and onViewCreated, and a narrower parameter type would not override them. So I use the star projection BindingViewHolder<*> everywhere. I keep the existing binding casts and the holder.item pattern unchanged, which means the behaviour stays identical.

The same edit has to reach the other delegates, the extension property in the base class, and helpers such as hideValueViews. A compile check across all modules is the real test. A list-binding test would also confirm that clicks still report the currently bound item after a rebind.